Each detail-area test class resets leftover app singletons itself, and the shelf tests wipe their local database the same way. Each test should instead start from a clean app just by launching it, with no per-class cleanup. That way a test never finds the database or chapter state an earlier test left in the same JVM, whatever order they run in.

Today `Ui.launchApp()` calls `dropSingletons()` before `TestServer.launchApp()`. `dropSingletons()` uses reflection to null the `instance` field of `DatabaseManager` and `ChapterManager`. Every detail test class here, including RewardListTest, also calls it from an `@After` tearDown. ShelfTest does its own `ShelfSteps.forgetDatabase()` before and after each test. That is three separate ways of saying "start fresh". Any new test class that forgets the hook can inherit another test's database. The cause is that the shared launch does not own the reset, so each caller must remember it.

I'll move that reset behind `TestServer.launchApp()`, so every test gets a fresh process state from launching alone. Then I'll delete `Ui.launchApp`, `dropSingletons`, the tearDown methods and ShelfTest's hook. Keeping the `Ui` wrapper would only paper over the gap for this package. Once the reset is central, I need to recheck expectations that depend on seeded server data. BookDetailTest's shelf count and the reward-login account and nickname in BookDetailActionsTest probably need adjusting. The tests should confirm that two tests in one JVM, run in either order, each see only the server's data.